The shop's UI tests check navigation the same way over and over. Each test calls nextStarted(), then compares the started intent's component class name against the expected activity class, and only then reads extras or starts the activity. This boilerplate is copied across OrderTest, SignTest, PayTest and CartTest. It hides what each test actually checks and makes mistakes easy. Each navigation check should be one readable statement, and the assertions should stay exactly as strict as they are now.

Today every navigation check in OrderTest is two lines. It takes the Intent from nextStarted() and asserts that OrderDetailActivity's, SignUpWebActivity's or PayChooseActivity's getName() equals next.getComponent().getClassName(). Some tests then hand the intent to AppHost.start and cast the result. The same pair appears in the sibling test classes, so a shared helper on ShopTest makes sense. It would be assertStarted(Class), which pulls the next started intent, asserts its target class and returns the Intent. Returning the intent matters because most callers go on to read extras such as OrderId, WebUrl, OrderMoney and OrderPayTime. The detail-page test can feed the result straight into AppHost.start.

I prefer a base-class helper to a local private method because PayTest, SignTest and CartTest need the identical check. Consolidating it once also keeps the failure message consistent. In OrderTest the Intent local disappears only where it was used just to start the activity; where extras are read I keep it. The helper has to fail clearly if no activity was started, not throw a NullPointerException on getComponent(). The existing assertions should still pin the same things down: the target class, OrderId 2 for order 2, the sign.page URL suffix, and the 28000.0 amount.